The runnable that turns on the pull-to-refresh spinner and then starts a reload only accepts the point-history screen. The redeem-item screen has the same pull-to-refresh behaviour and cannot use it. Both screens should get the same "spinner on, then reload" step.

The new trade offer dialog in the same runnable is built with unclear, single-letter AppCompat members. That makes its title, message, non-cancelable setting and buttons hard to read or check. The dialog should be built through the standard AlertDialog builder calls. What the user sees, and the Yes / "No, Later" choice, must stay the same.

The runnable switches on `kind`. For kind 0 it casts `target` to NavdrawerPointHistoryActivity and casts `payload` to a `SwipeRefreshLayout.f_2`. It then calls `setRefreshing(true)` on the activity's `swipeRefresh` and invokes the listener through a method called `a()`. For any other kind it casts `target` to `MyOrdersFragment.TradeOfferListener` and reads the offer link from the response's "message" field. It builds the dialog through `d_2.a_2`, writing the title into `builder.a.d`, the message into `params1.f` and `false` into `params1.k`. The buttons go through `e(...)` and `c(...)`, and `a()` creates the dialog. What those members mean is unclear without reading the surrounding comments.

The immediate need is that RedeemItemActivity should reuse kind 0. The hard cast to NavdrawerPointHistoryActivity is the blocker. I only need the activity's SwipeRefreshLayout, so I'll resolve that first. If the target is a RedeemItemActivity I take its `swipeRefresh`; otherwise I cast to NavdrawerPointHistoryActivity as today. I considered a shared interface that exposes the refresh layout, implemented by both activities. That is cleaner if a third screen appears, but it touches both activity classes for a two-case branch. For now the instanceof check keeps the change local. This assumes RedeemItemActivity has a public `swipeRefresh` field of type SwipeRefreshLayout, which I still need to confirm in that class. A target of neither type still fails with a ClassCastException, as it does now.

The ordering of the refresh step matters and stays as it is. `setRefreshing(true)` runs before the listener, so the reload is visible. The response handlers are what turn the spinner off. The listener type becomes `SwipeRefreshLayout.OnRefreshListener` and the call becomes `onRefresh()`. Callers that build this runnable with a kind-0 payload must therefore pass an OnRefreshListener, and I need to check them.

For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. That keeps the same strings: title `R.string.new_trade_offer_title`, message `R.string.new_trade_offer_message`, and buttons "Yes" and "No, Later". It also keeps the same listeners, ConfirmMessageListener with the offer link and CancelListener, and the same rule that back or an outside touch cannot dismiss it. Alongside this, the owner type is renamed to `MyOrdersFragment.AlertListener` and its enclosing reference is now `owner` rather than `outer`. So I read the context and resources through `owner.owner`. ConfirmMessageListener's constructor has to accept the renamed type, which needs a check. The import of AlertController goes away and AlertDialog replaces it. The constructor's doc comment should name both activities and the new listener type.

The failure path is unchanged. If "message" is missing, `getString` throws, the exception is printed and the case breaks without building a dialog. Other files are moving from unclear names to the standard AppCompat, Volley and Firebase APIs in the same way. One example is the purchase listener's "noTradeUrl" dialog, which now uses the same builder calls. This file should follow the same pattern.

A test should cover the following:
- For kind 0, with either a RedeemItemActivity or a NavdrawerPointHistoryActivity target, the correct layout is set refreshing before `onRefresh()` is called exactly once.
- For the default kind, a response with "message" yields a non-cancelable dialog with the expected title, message and two buttons.
- A response without "message" yields no dialog and no crash.